The welcome screen fragment overrides and calls members with short, unclear names such as B0, G0, l0, p(), D().a(), and transaction calls l, e and g, instead of the standard androidx Fragment and FragmentTransaction API. That makes it hard to read and keeps it out of step with the standard lifecycle and navigation calls. The wanted outcome is that this fragment uses the ordinary framework names throughout. Its behaviour stays the same: the start button opens the tutorial with the same slide animations and back-stack entry, and the login button opens the modal activity as before.

Today this fragment overrides B0, G0 and l0, each of which only calls its super, and already names onCreateView normally. Inside onCreateView it takes its context from p(). It builds a transaction with D().a() and then calls l, e and g on it. The login button also goes through p() to start ModalActivity and to override the pending transition. From how these are used, they are probably onPause, onResume, onCreate, getActivity, the parent fragment manager's beginTransaction, replace, addToBackStack and commit. Sibling fragments such as TutorialFragment, ShoppingFragment and MileRecoveryFragment are being moved to the same standard names, so I want this one to match. I will use getParentFragmentManager() rather than the deprecated getFragmentManager(), which makes the host explicit.

The job is a pure rename, so behaviour must not drift. The setCustomAnimations call keeps its slide-left-in enter, its zero exit and pop-enter, and its slide-right-out pop-exit. The replace still targets container_activity_register with a new TutorialFragment, pushes a null-named back-stack entry and commits. The login intent keeps KEY_MODE 46, KEY_IS_TUTORIAL_PROCESS true and request code 1. overridePendingTransition still comes right after startActivityForResult, as the comment requires. One edge case is that getActivity() can return null once the fragment is detached. The login click handler calls it lazily, just as the old accessor did. I am not adding null guards, so this behaves as before.

BaseFragment and any other callers still need a look, to confirm that nothing relies on the old method names. A test should check three things. Tapping start puts TutorialFragment in the register container with one back-stack entry. Pressing back returns to the welcome screen. Tapping login launches ModalActivity with the two extras and request code 1.